Reading a v3 package whose top level has a field set to JSON null, such as `"model_identifier": null`, fails, even though the rest of the package is valid. Such files should load normally, with the null field still present in the package's root data. The root's key order should also match the file, as the metadata's already does.

At the end of reading, `SybevexV3Bbmodel` builds `PackageData` with `Map.copyOf(root)` for the top-level object. The JSON parser probably turns a JSON null into a Java null value. `Map.copyOf` rejects null values, so a file like a cape with `"model_identifier": null` throws during the read. The comment there also admits that the root's iteration order is unspecified. The metadata copy already uses `Collections.unmodifiableMap(new LinkedHashMap<>(...))`, which accepts null values and keeps insertion order. I'll use the same wrapper for root. That fixes the null case and gives root a stable order in one step. Stripping null entries instead would quietly change the data callers see, so I'm not doing that. I'll update the comment to say both copies keep their key order. Nested values stay shared with the parsed tree, as before.

The new test writes a minimal v3 cape package with a null top-level `model_identifier` and reads it with `SybevexV3Bbmodel.read(file, null)`. It then checks that the category resolves to "cape" and that `root()` still contains the `model_identifier` key. That pins both points: the read no longer fails, and the null entry is kept rather than dropped.